The cards module looks up its layouts, view ids, colours, strings and styles through the CardResources class, not through the module's standard Android generated resource class. Every screen should use ordinary `R` references, for example in the card limits list, limit settings, non-financial card details and the cards list fragment. This makes the code match normal Android conventions. Behaviour on screen must not change.

Right now CardLimitsActivity imports ru.garvefen.module.cards.CardResources. It inflates activity_card_limits through CardResources.layout and finds the recycler, empty_text and refresh_layout views through CardResources.id. Its sibling screens do the same. CardLimitSettingActivity is the odd one: it passes CardResources.values.limit_list_used_value_fract and limit_list_used_currency_name to AmountFormatter. In R terms those are style resources, so they become R.style references and not anything under values. The cleanest fix is to swap the import for ru.garvefen.module.cards.R and point each reference at the matching R nested class. The resource names stay the same, which keeps the edit mechanical and easy to review. I won't keep CardResources alive as a thin alias. That would keep two ways to reach the same ids.

Other files change too. Every class that imports CardResources has to move over, including adapters such as LimitListAdapter, which probably uses it. After that, CardResources can probably be removed, though I still need to check for leftover callers first. Each name must exist in the module's resources, or the build fails. A useful check is that each screen still inflates and binds its views without a null view, and that the cards list still shows list_no_cards when it is empty.